Logging in the comment dialog fragment goes through a logger type with opaque names (agyj, with b(), k(), w()), so the failed-proto-merge warning is hard to read and search for. Move it to the standard Flogger GoogleLogger fluent API, matching the other classes being migrated, without changing what gets logged.

Right now CommentDialogFragment keeps a static agyj LOG built with agyj.h and the class path. In retrieveProtoFromBundle it catches a RuntimeException from ProtoBundles.getMessage, logs through LOG.b().k(...).w("Failed to merge proto for %s", key), and returns null. These names say nothing about severity or purpose, which makes the code hard to follow. The other classes in this sweep (FamilyActivity, CompositeInitializable, the sideloaded migration helpers) are switching the same pattern to GoogleLogger, where b() becomes atSevere(), k() becomes withInjectedLogSite() and the terminal w()/t() becomes log().

I'll follow that mapping here. The logger is created with GoogleLogger.forInjectedClassName and the same class path, and I add an import for com.google.common.flogger.GoogleLogger. I keep the injected log-site arguments as they are: class path, "retrieveProtoFromBundle", 1274 and "CommentDialogFragment.java". The format string and the key argument stay the same, and so do the catch and the null return. This call site passes no cause, so there is nothing to carry over to withCause. A test should check that a bundle whose proto cannot be merged still makes retrieveProtoFromBundle return null and log at severe level instead of throwing. It is probably worth a look for any other agyj uses still left in this file.